The tickets screen still carries a "use rebook value" action through its footer content. That action is being retired along with old barcode, old Movingo and local traffic ticket flows. The footer should offer only the used-tickets entry, with no leftover callback or unused flags.

The closure that renders the footer content takes fabHeight, state and onShowUsedTickets. It also takes onUseRebookValue and two changed-flag integers, dirty and dirty1, captured from the enclosing composable. It forwards state.hasUsedTickets, onShowUsedTickets and onUseRebookValue to the footer composable. Nothing in this class ever reads the dirty flags. With the rebook action going away from TicketsScreen's parameters, onUseRebookValue has no source.

I'm dropping the rebook parameter and both flag parameters, and passing only the modifier, hasUsedTickets and onShowUsedTickets. The sibling LazyItemScope closure needs the same trim. The footer composable that receives these arguments must lose its rebook parameter too, and I still need to check that. Every caller that builds this closure must stop passing the removed arguments. A test or preview should check that the footer still shows the used-tickets action when hasUsedTickets is true, and that it has no rebook button.